The click handler in RegisterActivity stores the clicked view's id in a one-letter local called `i`, and every branch compares `i` against resource ids. The name reads like a loop counter and hides what is being compared. Similar unclear local names appear in other screens and dialogs. I want this handler to use a descriptive name that matches the convention already used in LoginActivity's click handler. Registration behaviour must not change at all: every branch still fires for the same views and does the same work. The goal is only that the dispatch code is easier to read and keep consistent.

Right now `onClickEvent` calls `view.getId()` once and keeps the result in a local `i`. It then runs an if/else-if chain on that value. The branches are: the agreement and privacy links, which call `getConfig(1)` and `getConfig(2)`; the get-code button, which checks the phone field and calls `mCodePresenter.codeRequest`; the register button, which checks `isCheck` and then calls `mPresenter.registerRequest`; three views that all toggle the agreement checkbox; the password-visibility toggle; the user-level picker, which shows `mLevelDialog`; and the go-to-login link, which calls `finish()`. Nothing is broken. The only problem is that `i` says nothing about what it holds, while LoginActivity already uses `id` for the same purpose.

I am renaming the local to `id` and updating every comparison to match. I also considered dropping the local and calling `view.getId()` in each condition, or turning the chain into a switch. I chose neither. Repeated calls add noise. A switch on `R.id` values may not compile if these ids are not constant in this module, which can be the case in library modules, and that is probably why the chain exists in the first place. A plain rename keeps the exact control flow.

The thing to get right is coverage. Every occurrence of `i` inside the method has to become `id`, including all three operands of the combined checkbox condition (`llyt_agree`, `tv_login_agree`, `iv_agree_check`). If I miss one, the code either fails to compile or silently picks up some other `i` in scope. I also need to confirm that no field or outer variable named `id` is being shadowed in a way that matters inside this method. The same kind of cleanup fits the other places with unclear names: the countdown tick parameter, the misspelled agree text view, and the drawable and text locals in LoginActivity. Each of those is rename-only.

This is a behaviour-preserving refactor, so the useful check is a regression test. Clicking each listed view should produce the same effect as before: agreement and privacy trigger their config requests, the checkbox views toggle the image, the show-password view flips the transformation method and keeps the cursor at the end, and the go-to-login link finishes the activity. A successful build alone does not show the rename is complete.